The message detail screen loads a news page URL, but nothing actually serves content at that address, so the page comes up empty. Opening a message such as the first news item should show its real article, with a title about the fitness app launching and a short paragraph about scanning to enter and paying per visit without a membership card. Users need this so tapping a message shows something meaningful.

Today the test for opening a message from the messages page checks that MsgDetailActivity's WebView last loaded "http://app.example/page/news/1". That proves the URL is passed through the intent extra "messageBeen" and handed to the WebView, but not that anything sits behind it. The real gap is on the serving side, which probably lives in the test backend or fake server setup and still needs a look. Whatever answers requests for that host has to return an HTML body for the news/1 path containing the expected heading and paragraph.

In the test I pull the URL out of the shadow WebView, keep the existing equality check, and then open the URL myself with URL.openStream, decode it as UTF-8 and assert it contains the exact h3 and p fragment. Reading through the real URL rather than inspecting some fixture directly pins down that the address resolves end to end. UTF-8 matters because the text is Chinese. Passing the html as the assertion message makes failures readable. The method now declares throws Exception because of the I/O. The existing check for the "消息通知" title stays.